The generated Dagger factories, such as UpdateManagerWrapper_Factory, and the hand-written component code still type their providers as s7.d_2, an unclear name. They should use Dagger's standard Factory and Provider types instead, so the factories read like ordinary Dagger output and work with DoubleCheck.

Today UpdateManagerWrapper_Factory implements s7.d_2 and keeps its contextProvider and activityProvider fields as s7.d_2. Its constructor and static create method take s7.d_2 too. What s7.d_2 stands for is unclear. The component code already imports dagger.internal.Provider and wraps factories with DoubleCheck.provider, so the mix of two provider types is the real cause of friction. Passing one where the other is expected probably will not compile or needs casts.

Rather than adapting or aliasing s7.d_2, I switch the factory to implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. The field names and the create signature shape stay the same, so callers only see new parameter types. RewardedInterstitialAdManager_Factory, AppComponent's provider fields and lambdas, and ViewModelFactory's constructor all need the same edit. Any remaining s7.d_2 uses elsewhere still need a look. A build that wires these factories through DoubleCheck is the main check.